Users have no way to reach the list of drivers they can join for an existing carpool. It is not in the navigation drawer, and the home screen's existing-carpool button does nothing. Both entry points should open that screen so riders can join carpools.

Right now HomeActivity fills drawerItems with home, trip history, rewards and profile, and each DrawerItem gets a string resource, an empty second argument and a fragment constructor reference. There is no entry for joining a carpool. In CommuterFragment, existingCarpoolBtn falls through to the default branch, and the comment there marks JoinDriverListFragment as waiting until its screen is in the build. That fragment now exists in the search package, so I can wire it up.

I'll add a DrawerItem built from JoinDriverListFragment::new and put it between rewards and profile, using a drawer_join_carpool string. I need to check that the string resource exists. On the commuter side, I'll handle the existingCarpoolBtn click by calling HomeActivity.showFragment with a new JoinDriverListFragment, the same pattern the comment describes, and trim that comment so it stops listing this button. A test should confirm the drawer has the new item in that position and that tapping the button shows JoinDriverListFragment.